The dynamic shuffle chart screen crashes with a NullPointerException whenever the app config carries a promo configuration. This happens both when chart items start loading and when the banner image is set. The loading states are also reversed. An empty list shows only the footer spinner and not the full-screen progress. A list that already holds a playlist row gets wiped to the full-screen loader. The footer spinner can also get stuck after a failed load. The screen should load normally with or without a promo.

In loadItems the branch test is inverted. When dataList has fewer than one item, the code sets listAdapter.loading and refreshes the last row. When the list already has a row, it shows progressBar and hides messageText and retryButton. It should be the other way round: a footer spinner when rows already exist, and the full-screen progress when the list is empty. I'll flip it to dataList.size() > 0. There are also two explicit throws of NullPointerException. One is in loadItems, guarded by isPromo plus a non-null getPromoDTO(). The other comes after the banner Glide load. Both fire only when a promo is configured, so I'll delete them rather than add null checks, since nothing there needs the promo object.

The callback has to change too. On failure it should clear listAdapter.loading and refresh the last item, so the footer spinner ends. Only then should it show the error, and only when the list is empty. On success with a non-empty list it should also refresh the footer row. Tests should cover these cases: an empty list shows progressBar, a list with a playlist row shows the footer, a promo config no longer crashes, and after a failure loading is false.